Tests that need to pick an entry from a system list dialog (such as the photo/video source picker) each do it their own way. Some cast the latest dialog through ShadowDialog, some walk the view tree for a ListView. This is duplicated and brittle. Picking a dialog item should be one consistent, readable step in the harness.

In this test the image picker after clicking iv_add is handled by casting ShadowDialog.getLatestDialog() to AlertDialog, calling clickOnItem(0) through shadowOf, and then calling app.settle() by hand. Other tests handle the same dialog differently: a tickInDialog helper, a pickFirst helper that walks the view tree, or a find on the screen followed by performItemClick. All of these are tied to Robolectric shadows or to the current layout. Each one also has to remember to settle afterwards.

I'd rather address the dialog's list by its framework id, android:select_dialog_listview, through the harness's existing clickItem. That way the pick reads the same as clicking a row in rv_list. I'm assuming clickItem resolves "android:" ids against the framework and settles after the click, as the other app calls appear to; I still need to check that. With this, the AlertDialog and ShadowDialog imports in this file go away. The test should still pin down that submitting reaches PunchCardListActivity with the toast "打卡成功".